Several adapter-delegate classes, such as the week editor listener, still refer to the view holder through the cryptic type `m.d.a.g.a` and read the bound item through an opaque `x()` call. That makes it hard to see which library is involved or what the code does. The wanted outcome is for these classes to use the readable adapter-delegates view-holder type and its item accessor, with behaviour unchanged.

Today `ActivityWeekEditor` keeps a `state` field of type `m.d.a.g.a<EntryEditActivityWeek>`. Both `onWeekSelected` and `onPositionSelected` call `state.x()` to get the current `EntryEditActivityWeek`. They then set `updatedActivityWeek` or `index` on it. Nothing in the class says that `x()` means "the item bound to this holder". I'm switching the field and the constructor parameter to `AdapterDelegateViewHolder<EntryEditActivityWeek>` from adapterdelegates4 and calling `getItem()` in both places. The null check and the parameter checks stay exactly as they are, so the logic does not change.

The same renaming has to reach everywhere the holder is passed around, or this constructor no longer matches its callers. `EditActivityWeekBinder`, `ProActivityBinder`, `QuickTapAdapterBinder` and `DelegateClickListener` need the holder type and `getItem()`. They also need `itemView` in place of `b`, `Function1.invoke` in place of `l_2.o`, and `CompositeDisposable.clear()` in place of `e()`. Other callers probably exist too and still need a look. A useful test builds the editor with a holder that has a bound item. It should check that selecting a week updates `updatedActivityWeek` and that selecting a position sets `index`.